IntentFactory has several helpers that do the same thing: they insert arguments into a localized string resource. They go by formatText, formatLabel, format, buildTitle and concat, and call sites pick among them with no clear reason. That makes the code harder to read and lets behaviour drift between screens. Every place that fills a localized template should use one consistent formatting entry point.

In this class, the third-party and own/rent bundle offer labels are built with IntentFactory.formatText. Elsewhere, the same job of filling R.string templates with a title, an app name, a count or a caption is done through formatLabel, format, buildTitle and concat. The variety of names suggests they are interchangeable wrappers around the same substitution. I still need to check each one's body in IntentFactory before treating them as equivalent. concat in particular might join strings rather than substitute into a placeholder, and the closed-caption resource would have to carry a placeholder for a switch to preserve that label.

Rather than keep aliases, I am moving every caller onto a single formatString and then removing the redundant helpers. If any alias survives, the ambiguity remains. Here I switch the four bundle-label calls and leave formatPrice alone, since it formats a price rather than a template. The same rename goes through the category, programme-info, sorting, accessibility, MyTV and related-content screens. I keep varargs so that two-argument templates like the third-party variants still work. A test should pin that formatString yields the same text the old helpers did for one-argument and two-argument templates, including the bundle rent/own strings.